Two problems turn up in the main feed. First, when the list scrolls and a row that showed a link post is reused for another kind of post, tapping the post text can still open the earlier post's link. A post without a link must open nothing. Second, if the share server cannot be reached, tapping share gives the user no sign that anything failed. It should show "Something wrong try again later" so people know to retry. Both problems erode trust in the feed.

In the feed adapter, a link post's text row (tvPostDetail) gets a click that opens the post's link. My guess is that this click is only set up when getPost_Meta() is non-empty. Nothing clears it for other posts. So when the RecyclerView rebinds that holder for a post with empty meta, the old listener stays, and a tap starts an activity for the wrong post. I could hide tvPostDetail for posts without a link, but it stays visible for those posts and may carry their text. The cleaner fix is to reset the click behaviour on every bind: set it for link posts and clear it for all others. Polls probably go through a different binding path, so I'll check that they aren't affected.

For sharing, the request to Services.SHARE_LINK probably has a failure path that swallows the error. That path should show the same "Something wrong try again later" toast the app already uses. The success path, which builds the share text and link, must stay as it is.

Tests for the feed: find the link post, rebind its holder until it shows a non-poll post, check that this post has empty Post_Meta while tvPostDetail is still visible, and drain any pending started activities. Then click and assert that nothing new starts. For sharing: point SHARE_LINK at a local port where nothing listens, tap share on a post, and wait for the toast. Restore the server in a finally block so later tests are unaffected. I also need to import assertNull.